The music player's vkey timeout check still reads the server value through the old config manager in the basic.config package. The player's server lookups should now go through the server-config manager so the timeout check and the player agree on where that value lives.

VkeyTimeoutTask runs on the Timer thread. It logs a vkey check and sends message 99 to the player's timeoutHandler, but only when the config manager reports no server yet. The rest of the player is switching its server lookups to ConfigManager2 in the serverconfig package: UrlPlayer's hasServer checks, getServer and getDeviceGuid, and the set and remove calls for the vkey callback, plus VkeyCallback's removeCallback. If this task kept asking the old basic.config ConfigManager, it could read a different source. It might then fire a timeout while the player already has a server, or stay silent when it should time out.

The fix is only to change the import and the single hasServer call. The logging and message 99 stay as they are. I am not touching the Timer thread or the handler path. A test should pin down that message 99 is sent exactly when ConfigManager2 reports no server, and that nothing is sent once a server is present.